The account tests for the ops user center check the wrong things. The real-name verification and sensor-ID binding checks assert on fields echoed back in the server reply (yid, age, distinctId, userId). Those reflect the test server, not what the SDK does. Meanwhile, two behaviours that matter are not covered. After a repeat login, the SDK's stored user data should carry the yid from the login answer. And when the app lacks the network permission, a login should fail with error 10104 without sending anything to the server. The tests should pin down these behaviours instead.

Right now the flow test that registers and logs in a second time only compares the uid from the second login's answer. It never checks that the SDK kept the result. The verification test reads yid and age (expecting 20 for a birth year twenty years back) out of the userCenterVerifiedUserInfo reply. It also reads distinctId and userId out of the sendSensorID reply. Those assertions lock in what the stub server happens to echo. They say little about our code, and they break whenever the stub's reply shape changes.

So I drop the payload checks there and just await Success from both calls, which is the part the SDK is responsible for. The opposite gap is in the login path. I keep the second login's answer in a variable and assert its uid as before. I also assert that its "yid" equals uc.getUserData().getYid(). That shows the login actually populated the user data rather than only relaying the answer. Comparing against the answer's own yid is better than hard-coding anything, since the yid comes from the server.

The permission guard is the other missing piece. The error-code test already ends with failure cases (the wrong verification code giving 1005), so the new case goes at its end. I record server.getRequests().size() first. Then I deny Manifest.permission.INTERNET on the shadow of RuntimeEnvironment.getApplication(). Next I build a GameUserLoginRequest with a throwaway username and password and call Yodo1UserCenterHelper.getInstance().gameUserLogin directly with a lambda that stores the Yodo1SDKResponse. Going through the helper, rather than the userCenterGameUserLogin wrapper, lets me see the raw error code rather than a mapped callback result. I don't add an import for GameUserLoginRequest, on the assumption that it lives in this package; that still needs a check.

Edge cases: the callback may come back asynchronously, so I wait with SdkTestSupport.await until the response is set before asserting. The assertions are that isSuccess() is false, getErrorCode() is 10104, and the server request count is unchanged, which proves nothing went out. Because the denial is applied last in the test, it cannot leak into the earlier steps. Robolectric probably resets the application between tests, but that is worth confirming.

The file needs new imports: shadowOf from Shadows, Manifest, RuntimeEnvironment and Yodo1SDKResponse. The other test classes are being trimmed in the same spirit, removing assertions on payload text, analytics side calls and timing details. I should still look over them to make sure nothing now-unused is left imported here or there.